Country-code and city parsing still build pinyin names and initials through the old pinyin helper, while the framework is moving to a single pinyin utility. Callers should all use one consistent conversion, so that sorting and search by initials and full pinyin behave identically everywhere.

In the parsing loop of CountryCodeData, each entry gets its Chinese name from "contry", its code, and type 2. It then fills country_code_initial_name and country_code_py_name with PinyinUtils.getInitials and PinyinUtils.getPinyin. CityDataManager does the same in its default branch. CountryCodeController, however, calls getInitial, in the singular. So two similar initials entry points are in use for the same job, which is a likely source of drift. I will point this file, the controller and CityDataManager at the single utility's toPinyinInitials and toPinyin. I will not keep a shim around the old class. Other callers of the old helper probably exist and still need a look.

The main risk is that the output differs from before. If toPinyinInitials returns a different case, separator or length than getInitials or getInitial did, the sort order and initials search change quietly. A test should take a few known Chinese country and city names and pin down both the exact initials and the exact pinyin strings. It should also cover empty and non-Chinese input. The city special cases that are hard-coded, such as CHONGQING, stay as they are.